The tests for the coroutine helpers are heavier than they need to be. The dispatcher test builds its own single-thread executor, names its thread and has to shut it down in a finally block. It also asserts inside the coroutine body, so a failure there shows up only as a wrapped error from the future. The start-coroutine test depends on an exception's message and on an AtomicReference. I want the same guarantees in shorter tests that need no cleanup: immediate completion, suspension then resume, failure, and dispatch onto the context's dispatcher.

The first test now covers three paths through `CoroutineUtilsKt.startCoroutine`. A block that returns directly must complete the `FutureContinuation`. A block that parks its continuation and returns `getSuspendedMarker()` must leave the future undone until `resumeWith` is called. A block that throws must fail the future. The second test creates a private `ExecutorService`, adapts it with `ExecutorsKt.from`, asserts `assertNotSame(c, intercept(c))` from inside the block, and checks that the result is the custom thread's name. It needs try/finally to shut the executor down. The assertion inside the block runs on another thread, so its failure only reaches the test as the cause of the future's exception.

For the dispatcher test, I will use the shared `Dispatchers.getIO()` in place of a private pool. Nothing then needs shutting down, and the try/finally goes away. I will move the interception check into the block's return value: the block returns the thread name when `intercept(c) != c`, and "not wrapped" otherwise. That way every outcome arrives through `done.get(5, TimeUnit.SECONDS)` on the test thread. The cost is that I can no longer choose the thread name. The assertion becomes a prefix check on "DefaultDispatcher-worker", which I expect is how the IO dispatcher names its workers; I should confirm this against the kotlinx version in use. The prefix also rules out the "not wrapped" fallback and the caller's own thread, so it still shows both wrapping and dispatch.

In the first test, a one-element `Continuation<?>[]` is enough to capture the continuation, because everything runs synchronously on one thread. An AtomicReference adds nothing there. For the failure case, I will let the block throw naturally through `Integer.parseInt("x")` and check `failed.isCompletedExceptionally()`. This no longer pins the message text, which is acceptable because the point is that an exception reaches the completion. Since `get` is no longer called, the test no longer needs `throws Exception`. The imports for `ExecutionException`, `ExecutorService`, `Executors`, `AtomicReference` and `ExecutorsKt` drop out, and `Dispatchers` comes in.

The parked case still has to show that `later` is not done before the resume and holds "resumed" after it. I need to check that `resumeWith` accepts the plain value when called through the wildcard-typed array element. The dispatcher test keeps its five-second timeout so that a missed dispatch fails rather than hangs.